EventBus events across the app are posted and matched by bare integer tags such as 6, 5, 19, 8 and 17. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks flows like WeChat login. The tags should be named and shared so senders and receivers can't drift apart.

This view subscribes to EventEntity and handles only tag 6. It treats that tag as the WeChat auth code and casts obj1 to String before calling wxLogin. The sender is WXEntryActivity, which posts EventEntity(6, code). The only thing linking the two is the number 6 and a comment. Other pairs follow the same pattern: 5 for logout, 19 to refresh collected knowledge, 8 after a daily answer is submitted, 17 after a profile save. Replacing each literal with the matching constant from a shared EventParam object ties every sender to its subscribers by name.

I will keep this file's behaviour the same. The when branch still handles only the WeChat login tag, and the String cast stays. WXEntryActivity and LoginView need the same constant, or the link is still implicit. SetActivity is a problem. It currently matches 14, and I intend EventParam.LOGOUT there. It is not yet clear whether that constant equals 14 or has some other value, such as the 5 used by TAG_LOGOUT. I need to check that before I rely on it. A test should confirm that posting the WeChat login event with a code still reaches wxLogin in both login views.